The normal-order pager shows the wrong page. With no order it sits on the on-order page, and once a car is assigned it stays on the before-order page. It should stay on the before-order page while idle and while the car search runs. It should show the on-order page from the car's assignment until the paid ride ends.

Today `getFilter` maps the repository's `Pending` (still searching) and `Waiting` both to the domain `Pending`. `Preparing` and `Matched` go to `Pending` as well, and only a finished or missing order goes to `Ready`. The UI model then sends domain `Pending` to `BEFORE_PAGE` and `Ready` to `ON_ORDER_PAGE`, so the pages come out inverted. I could keep the filter and only swap the UI mapping, but then `Pending` would mean "no order". Instead I make the names true. Domain `Pending` means an order is in progress from its car's assignment and shows the on-order page. `Ready` shows the before-order page. The search state moves to `Ready` because its UI lives on the before-order page. `Waiting` stays `Pending`. I leave the remaining branches as they are. The class comment also needs updating to match.

The test should drive the whole flow. After the slide completes and the order reaches the back end, the pager must sit on the before-order page. Once the car is shown it should move to the on-order page. After a car status of 7 arrives through an FCM message, it should return to the before-order page.